On the beginner guidance screen, picking an avatar currently leaves the Base64 text of the image in the avatar field until the upload reports success. If the upload fails, that Base64 text can be treated as if it were the avatar URL. Upload failures also happen silently, so the user gets no feedback. Separately, once the avatar popup has been dismissed it may not open again. The avatar field should only ever hold a real URL returned by a successful upload. A failed upload should tell the user. The popup should reopen after any kind of dismissal.

At present, when a picked image's compressed file decodes, `avatarUrl` is assigned the Base64 encoding, or an empty string if there is no compress path. That same field is then concatenated into the `data:image/jpeg;base64,` payload for `uploadAvatar`. Per the field comment, the field is replaced by the returned URL only when rescode is 0. So on a non-zero rescode, or on `onFailure`, the field keeps Base64 text. Anything downstream that submits `avatarUrl` as the avatar would probably send an image blob instead of a URL.

I'll move the encoding into a local `encoded` variable and clear `avatarUrl` to "" at pick time. That way a failed or pending upload leaves the field empty rather than stale. Keeping a separate "last good URL" doesn't seem worth it: a new pick means the old avatar is no longer what the user sees, so clearing is the honest state. The field comment needs updating to match. `onFailure` is currently empty, so I'll show a "头像上传失败" toast there. The non-zero rescode branch still needs a look to see whether it gives feedback.

For the popup, `canShowPopup` appears to be set true only in one branch of the show logic. The dismiss listener only restores alpha, so dismissing by tapping outside or pressing back may leave it false and block reopening. I'll reset `canShowPopup = true` in `onDismiss`, which runs however the popup closes.

Tests should check three things. After a pick followed by a failed upload, `avatarUrl` is empty. After a success, it holds the URL. The popup reopens after an outside-tap dismissal.